The test suites each repeat the same small steps. RealNameActivityTest keeps its own private helper that checks a view is shown, clicks it and waits for the app to go idle, even though a shared version of that step probably exists in another test class. The interest-test scenario in CePingListTest also spells out the same begin-and-answer sequence twice. I want this duplication cut so the tests are shorter and a change to a step is made in one place.

RealNameActivityTest has a private static click(View) that asserts view.isShown(), calls performClick() and then AppDriver.idle(). The login-prompt test uses it on the dialog's positiveButton and on the home's province view. HomeTabTest in com.syreno.bistonesurvey probably has a click helper that does the same thing. I should confirm it is static, accessible from this package, and keeps the isShown assertion and the idle wait before I rely on it. If it does, I can drop the local copy, import HomeTabTest, and call HomeTabTest.click at both sites. That beats keeping two copies that could drift apart.

CePingListTest has the same problem inside one file. The interest test begins 职业倾向性测评 twice and answers its three questions, passing null as the last prompt, then takes AppDriver.next. I'll factor that into a private method that takes the three option indices and returns the result activity. The two runs become interestResult(0, 0, 0) and interestResult(2, 1, 1).

None of this should change behaviour. The existing assertions stay as they are: the URL suffix, the scores 总分：14 and 总分：13, and the strengths. They are the check that the refactor is faithful.